Two comments in Audio492670 say the playlist expander carries a "prefix", alongside the modes and the class-name id. Whatever the expander is seeded with, the comments should name it as a path. That keeps the two playlist builders' comments accurate for whoever keeps them in step.

Two comments describe the expander that both builders use. One sits before `expander.playlistId = getClass().getName()` near `expander.build()`. The other is the Javadoc on `expandPlaylist`. Both say the expander carries "the prefix, modes and id". In the lines I can see, only `shuffleMode`, `repeatMode` and `playlistId` are set. The value the comments call a prefix is set elsewhere, so I should check the expander's field or setter to confirm "path" is the right word before rewording. Other files in this change fix similarly stale names in comments, such as `hasSameOrder`, `RemoteInfoTask` and `onCreateContextMenu`, so this fits a wider comment cleanup.

This is wording only. The fix is to change "prefix" to "path" in both comments. The modes and id wording, the "keep the two builders in step" note, and the remark about track resources travelling as extras stay as they are. Code behaviour does not change, so there is nothing new to test. The build still has to compile cleanly.